The activity screens and fragments still cast every findViewById result to its widget type, for example (EditText) or (Button). These casts are redundant and clutter the view-binding code. They should go, so the code reads cleanly and lint stops flagging them, with no change in behavior.

In HistorialPedido_Pedido's setup, fecha, enviar, ListViewNoEnviadas and filtro are each assigned from findViewById with an explicit cast to EditText, Button, ListView or Spinner. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also do not catch a mismatch, because a wrong cast only fails at runtime.

I am dropping the casts and keeping the field declarations, so each type stays pinned by its field. This is safer than switching to view binding, which would be a much larger restructuring across many screens. The same cleanup applies to the other activities, to the fragment using view.findViewById, and to dialog views. Wherever a file's only use of a widget import was the cast, that import becomes unused and should go too, as EditText does in ConfigCuenta. I need to confirm that compileSdk is high enough for generic inference. Behavior is unchanged, so no new tests are needed beyond the build compiling and the screens inflating as before.